The fragment base contract still uses Java-style accessor methods such as getBaseActivity() and getBaseFragment(). The rest of the Kotlin codebase reads these as properties: the activity base already exposes baseActivity that way, and presenters expose context as a property. The fragment side should match, so callers write baseActivity and baseFragment instead of calling getters. Behaviour has to stay exactly the same, including a null activity when the fragment is not attached to a BaseAppCompatActivity.

Today BaseFragment implements BaseFragmentListener through two overridden functions. getBaseFragment() returns this. getBaseActivity() returns activity as? BaseAppCompatActivity, so it yields null when the host is some other kind of activity or when the fragment is detached. Inside the class, setTitle (both overloads), the keyboard setup after the view is created, showProgress and hideProgress all call getBaseActivity(). I am turning both members of the interface into vals and overriding them in BaseFragment with custom getters. I want a computed get() and not a stored value, because the activity changes over the fragment's lifecycle and the cast has to be re-evaluated on every access. Call sites then read baseActivity directly. The local "val baseActivity = baseActivity" lines look odd, but they resolve to the property and give the null check in the keyboard block a stable local to smart-cast. The redundant "!= null" checks in showProgress and hideProgress can stay; they are harmless.

Other files also need a look. Every implementer of BaseFragmentListener and every caller of getBaseActivity() or getBaseFragment() on that interface probably breaks at compile time and has to switch to property syntax. BaseDialogFragment has its own listener with function-style getters and is a separate contract, so I leave it alone. A test should check that baseActivity is null when the fragment is detached or hosted by a non-BaseAppCompatActivity, and that showProgress calls through to the host activity when one is present.